The product detail screen treats every product as a single item. For a variable product, such as a jacket sold in several sizes, customers cannot see or choose its options, and nothing tells them which variation and price they would get, or that a combination doesn't exist. The screen should list each attribute's values, let the customer select and deselect one per attribute, and show the matching variation's name and price or an "unavailable" message. The screen should also be able to sell a product through the app store, telling the caller whether the store purchase actually started.

Today the fragment reads the product from its arguments, hands it to the view model through a public `lateinit var product`, and sets up the title, quantity input and cart summary. The view model is reached only through a private `productViewModel` getter. Nothing looks at `product.attributes`, and the view model holds no notion of a chosen option. So a variable product is shown as if it had no options, and its variations are never loaded.

I want the selection logic to live where it can be tested and reused. The view model gets a private product with `getProduct`/`setProduct`, a list of chosen (attribute name, value) pairs, `getVariantList` read from the variations LiveData, and `validateSelection`. That method reports whether every attribute has a value and which variation, if any, matches. The click handling for a value goes into a separate `AttributeSelectAction`. Because it and the purchase helpers sit outside the fragment, the fragment exposes `getViewModel()`, the attribute adapter, and the two selection markers publicly instead of keeping a private getter. I keep each button's chosen state in a `Ref.LongRef`, with 1 for chosen and 0 for not, so the action can flip it. The form is a bit unusual, but it gives the action a mutable cell without a new type.

For the display, `showAttributes` returns early when the product's attributes are null. Otherwise it requests the product's variations and builds a `RecyclerView` over the shared `ListAdapter` with an `item_attribute` row. Each row is rebuilt on bind, so it clears its children first, then adds the attribute name and one button per option, marking the current choice with "✓". The list and a `variantText` line are appended to the root. That assumes the root is a `LinearLayout`, which I still need to confirm in the layout. `variantText` is only initialised past the early return. `updateVariants` is only reached from a selection, which needs attributes, so that path is covered. It shows "name  price" or the `variant_unavailable` string.

For store sales, the `BillingClient` is built lazily with pending one-time purchases enabled. It is only connected when `buyInApp` runs. A setup result other than OK answers false. Otherwise the SKU details for the product id are queried, and `onSkuDetails` answers false on an empty result. For each detail it runs a `SkuMatchCoroutine` with a `ProductLaunchCallback`, passing `!addToCartDisabled` and the product name. The launcher shows the name as a toast and answers false when nothing matches, purchasing isn't enabled, or the store won't start the flow. I keep `onSkuDetails` public so a test can feed it details directly without a live store connection.

Alongside this I need the `getProductVariations` extension, the `item_attribute` layout, the `variant_unavailable` string, the billing library dependency, and the action, matcher and callback classes. I also need to check other callers of the old `product` property, since it becomes private.

Tests should open a variable jacket with a Size attribute and wait for three variations. Tapping "M" should show "M ✓" and "Denim Jacket - M  89.00" and record (Size, M). Tapping "M ✓" again should clear the selection. For the store path, a matching SKU whose flow cannot start should toast "Linen Shirt" and answer false. A non-matching id should also answer false, so the answers come out as false, false.